The runnable that shows the track-info dialog for an item with no metadata to fetch clears the pending state and resets the scroll through opaque static accessor calls on the activity. Those calls hide what it actually does. It should say so directly and match the sibling callbacks, so the inner classes are easier to read and keep working.

Right now the runnable removes dialog 3, then calls Audio526207.access$5300 and access$5500 on this$0. It fills in title and description from val$a and empties artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. From the callback in Audio526207$17, which I am updating in the same way, those accessors stand for clearing pendingTask, clearing pendingItem and resetting trackInfoScrollY to 0. I am writing those three assignments directly against this$0.

That means those fields have to be reachable from this class. If any of them is private in the activity, it needs package visibility, and that still needs a look. I keep the order of the steps exactly as it is. The dialog IDs and the empty strings stay the same. A test should check that running the runnable leaves pendingTask and pendingItem null, sets trackInfoScrollY to 0, copies title and description from the item, and sets showingTrackInfo before dialog 2 is shown.